The "scan now" button receiver in the main screen silences the ringer by reaching for an AudioManager that only the main activity's onCreate sets. When the receiver fires in a process where that activity has not been created, for example after the app was restarted by the system or when only the warning service is running, the ringer call crashes or does nothing. The receiver should silence the ringer no matter whether the main screen ever ran.

Right now buttonListener.onReceive already guards itself against a missing onCreate by initializing the Facebook SDK and building its own AppEventsLogger from the context it gets. It does not do the same for audio. It calls setRingerMode on the static audioManager, which MainActivity.onCreate assigns and nothing else seems to. So in a fresh process the field is probably null and the call throws before sync and Bluetooth are turned off. The fix is to follow the same pattern as the logger: get the AudioManager from context.getSystemService(Context.AUDIO_SERVICE) inside onReceive. I could instead make the field lazily initialized, or set it from the service, but that still ties the receiver to shared static state. Using the context it is handed is simpler and always valid.

I will keep the static field assignment in onCreate, because other code in the activity may still read it. I need to update its comment and the receiver's doc comment so they no longer claim the receiver depends on it. The WarningService test should stop building MainActivity to fill the field. Instead it should clear the static audioManager through reflection, so the receiver path is exercised with the field unset. The test should then check that nothing fails and that the notification behaves as before.